The presenters name their lifecycle methods inconsistently. One uses loadStatus, another showProfile, another onResume, and detachView, onStart and onLoadingChanged show up elsewhere. The status presenter should follow the same shared lifecycle as the other presenters, so screens can drive all of them the same way.

VitalityStatusPresenter implements VitalityStatusContract. Its entry point is loadStatus(boolean refreshing), which calls data.refresh(), reads the rewards, and then uses data.isLoaded() to pick which of two views to show. It also has three empty hooks: detachView(), onStart() and onLoadingChanged(boolean). The other presenters are moving to one vocabulary, init(boolean), start(), stop() and pause(boolean), and this class has to match. So loadStatus becomes init, detachView becomes stop, onStart becomes start and onLoadingChanged becomes pause. The method bodies stay exactly as they are.

I am only renaming, not adding adapter methods. Keeping the old names would leave two parallel APIs. Because every method carries @Override, VitalityStatusContract has to declare the new names too, and that interface probably still needs updating. Every caller of loadStatus and the other old names also has to switch. A test should check that init(true) still calls refresh before reading rewards and still picks the view based on isLoaded().